When an Avalanche history item has a malformed address or fails to parse, it is still built and shown as a transaction with fields left null. Such items should be reported and skipped, and the rest of the page should still be delivered.

Right now the AvalancheTransactionV2 constructor catches AddressMalformedException and ParseException from fromJson and only logs them. The half-filled object comes back to AvalancheServerClient, which adds it to txs as if it were valid. Anything downstream that reads those null fields can misbehave. I am changing the constructors to rethrow as IllegalArgumentException, which is unchecked. The client loop then wraps each item's construction in a try/catch, logs the failure and moves on. I prefer this to checking for null fields after construction, because the constructor is the one place that knows parsing failed.

Other callers of these constructors now face a new unchecked exception and still need a review. EvmServerClient gets the same per-item handling. A test should feed a page where one item has a malformed address and check that only that item is missing while the others arrive and the AccountStatus update still runs.